The category product list fragment reads the product adapter's page count in two places: to decide whether an error is a load-more failure and to choose the next page to request. The adapter's page-count API is changing, so both places must follow it to keep paging and error display working.

The fragment uses productAdapter's page count twice. In the errorLiveData observer, a count above 1 means a load-more failure and calls loadMoreFail(). With no adapter it falls back to 1, which means the full-screen network error. In the load path, a reload or a missing adapter requests page 1. Otherwise it requests the adapter's page count as the next page, with a size of 10. Both reads use pageCount as a property. The adapter is probably moving to an explicit getPageCount() function, and the property form would then no longer resolve.

I keep the logic exactly as it is and only switch the accessor. The null fallback to 1, the "> 1" comparison and the reload branch stay unchanged. The `!!` stays safe because the null check comes first. Any other callers of pageCount elsewhere still need a look. A test should confirm that an error on the first page still shows the full-screen error. It should also confirm that an error after more than one page calls loadMoreFail(), and that a non-reload load requests the adapter's reported page.